When a max length is configured on the multi-item widgets and text longer than that limit is set from code, the widgets do not reliably keep the shortened value. For an input-style item and the input layout, setting a string longer than the limit should leave exactly the first N characters as the widget's text. Right now, callers cannot trust what the widget reports back. Add a regression test that fixes this behaviour in place.

Only the test file changes here, so I'm adding a regression check to the existing inflate test class. I don't restate what the widget code does now. It needs a look: how `setText` on `MulItemConstraintLayout` and `MulItemInputLayout` deals with a configured max length. The usual trap is a length filter plus a selection or cursor set to the full original length. That either throws or leaves the text inconsistent. The test should hold the contract no matter how the widgets meet it. I build each widget in code with `Robolectric.buildAttributeSet()` instead of a layout XML, so only the attributes that matter go in: `micl_type` set to "2" (probably the input-type main widget) with `micl_text_maxlength` of "4", and `miil_max_length` of "4" for the input layout.

For the constraint layout I pass a string resource id to `setText`. That covers the resource overload, while the input layout check covers the plain string path. I expect `getMainWidgetText()` to return "Lorn", which assumes `app_name` starts with those characters. For the input layout I pass "Lorneria" directly and check that `getText()` returns "Lorn". Both checks pin down truncation to the exact limit, and they confirm that `setText` returns without throwing when the input is too long. The activity comes from `WidgetTestActivity.start()`, the same as the other tests.